The options screen builds its menu with bare numbers: a literal 1 for the MenuList display mode and a literal 3 for the sound item's kind. A reader cannot tell what these mean without opening MenuList and MenuItem. The screen should say what it asks for, and its behaviour should not change.

In onEnter, OptionsScreen creates its MenuList with mode 1 and marks the sound item with setKind(3). The sound item carries a value where 0 means on and 1 means off, and onLeave writes that value back to Sound. I take mode 1 to be the boxed layout and kind 3 to be a toggle. That still needs checking against how MenuList and MenuItem treat those numbers. I'll use named constants there, MODE_BOX and KIND_TOGGLE, and if they don't exist yet I'll add them on the two classes. That keeps the meaning next to the code that reads it, which is better than a comment at each call site. The same clean-up goes through other screens, where drawImage's anchor 20 becomes Graphics.TOP | Graphics.LEFT.

The one thing that must hold is that each constant equals the old literal exactly: 1 for the mode and 3 for the kind. Otherwise the menu's layout or the toggle's behaviour would change without anyone noticing. A test should build the options menu and check that the sound item still toggles between 0 and 1 and that the resume item is still first. Other callers that pass these same literals should probably switch to the names as well.